The contact-person presenter still speaks the old contact format: type, id, name, phone, gift mail, address and remark. The contacts backend and the model now work with a contact made of a user id, a contacts id, a mobile number, a name, a picture, an identity type and an identity number. Edit, save and delete should accept and forward exactly these fields so that the add and edit contact screens send data the backend accepts. The toasts and navigation on success and failure should stay as they are.

Today both updateConnectPerson overloads in AddConnectPersonPresenter take the legacy fields. One takes type and id and edits a contact, the other takes userId and creates one. Both also take name, phone, gitMail, address and remake, and pass them straight to model.updateConnectPerson. deleteContactPerson takes userId and a loosely named contact string. The contact record is now mobile, name, picture, identityType and identityNo, keyed by userId and contactsId. So the presenter's parameters no longer line up with what the model should send, and the model's signatures probably need matching changes.

I'll keep the two-overload shape and not merge them into one method with a nullable contactsId. Callers already choose edit or save by which overload they call, and the success toasts differ ("修改成功" vs "保存成功"). The edit overload becomes (context, userId, contactsId, mobile, name, picture, identityType, identityNo). The save overload becomes (context, userId, mobile, name, picture, identityType, identityNo). One catch: both are then an eight-argument context-plus-strings list. No, the edit one has seven strings after context and the save one has six. Java still tells them apart by arity, but a caller that leaves out contactsId silently gets save. I'll update the comments to say that contactsId is what picks edit. deleteContactPerson's parameter becomes contactsId for clarity, and its behaviour doesn't change.

Every caller in the activities still needs a check, and the argument order matters. All the values are Strings, so swapping mobile and name still compiles. The model's updateConnectPerson overloads and deleteContactPerson also need the new parameter lists and request keys. A test should check that each presenter method forwards its arguments to the model in the same order and position. It should also check that the edit and save overloads call different model methods.